The UMG 103+ image parser's line reader swallows every line-break byte after a line. When the data following the last text line begins with CR or LF bytes, those bytes are lost, so later parsing starts too late. Reading a line should consume exactly one line ending.

Today the line reader copies bytes into resultBuffer until it hits a byte for which isLineBreakChar is true. It then keeps advancing curPos for as long as line-break bytes continue, and sets rawData's position there. Skipping greedily means blank lines never come back as empty strings. The cost is that any CR or LF bytes right after the final line also get eaten. Probably that is binary content which the caller reads from rawData.position() next, and it ends up misaligned.

I want to keep blank lines invisible while bounding what is consumed after the line. So I move the greedy skip to before the line, and afterwards consume at most one ASCII_CR followed by at most one ASCII_LF. That handles CRLF, a lone CR and a lone LF. An LF CR pair consumes only the LF, and the leftover CR is skipped as a leading blank on the next call. The reader still must not run past limit().

A test should check that a header ending in CRLF, followed by payload bytes 0x0D or 0x0A, leaves the position exactly at the payload. It should also check that empty lines between header lines are still skipped.